The coupon screen in CouponActivity labels a date as "使用期限" (expiry date), but it shows the date the coupon becomes usable, not the date it stops being usable. Users misread when their coupons expire. Both the single-coupon view and the coupon list need to show the real expiry date.

In CouponActivity, both the single-coupon success path and the loop over the coupon list build the "使用期限 : " line from CalendarUtil.getDateText(coupon.getPossibleFromDte()). That label means the expiry date. The coupon object seems to carry a "possible from" and a "possible to" date, so the screen is showing the start of the usable period under an end-of-period label. The fix is to read getPossibleToDte() in both places and leave the label and the formatting alone. Renaming the label to match the start date would not do, because what users need to see is when the coupon expires. The list version keeps its trailing newline so coupons stay separated.

One edge case still needs a look. I have not confirmed that getDateText copes with a missing end date for coupons that never expire, so I should check that before relying on it. I also want a check that the other usages of possibleFromDte elsewhere are intended. A test should pin down that, for a coupon with different from and to dates, both the single view and the list render the to date after "使用期限 : ".